Several local variable and parameter names in the TTS helper are vague or misleading. The spoken-text parameter is named `string`, and the TTS install check uses an awkward flag name. Readers have to guess what these hold. The names should say plainly what each value means, so the code is easier to follow and maintain. Behaviour should not change.

In `TtsHelper`, `speak` takes a parameter called `string`, which only repeats its type. The text to be spoken is passed unchanged to `tts.speak` with `QUEUE_FLUSH`. `isTtsInstalled` keeps its result in `isGTTSsInstalled`. That flag starts true and becomes false only when the package manager throws `NameNotFoundException` for the Google TTS package. I am renaming these to `text` and `installed`. Both are local to their methods, so no caller or signature type is affected. The check still looks only at the Google engine package, and that behaviour stays as it is.

This is part of a wider naming cleanup. Vague names in the application's language check, the API requester's parameters and callback, and the word data helper's buffers get the same treatment there. I am leaving method names alone, because callers elsewhere depend on them. No new test is needed. The build should compile, and the existing TTS behaviour should stay the same: speech is suppressed for useProblem 1 to 3, and the Google-package check works as before.